Once a native ad's call-to-action gets a custom color, calling the design method again with color 0 does not bring back the ad's normal look. The custom background and text stay on screen, and later re-applies can bring them back. Passing 0 should fully restore the original appearance, so views can be reused cleanly.

Right now, when color is 0, the method calls applyDesign(null, 0, null). Per the existing comment, that skips both branches inside applyDesign, so nothing changes visually. The stored customColor, customDrawable and customTextColor also keep their old values. A recycled ad view therefore keeps the previous tint, and any code that reapplies the stored custom values would probably paint it again.

My plan is to clear the three custom fields and then call applyDesign with originalBackground, originalBackgroundColor (defaulting to 0 when it is null) and originalTextColor. I don't want a separate reset path, because applyDesign already knows how to paint a background, color and text. This depends on the original values having been captured somewhere before the first custom design is applied. Other files probably need to add or fill those fields, and I still need to check that. If no original was ever captured, the call ends up as applyDesign(null, 0, null) again, which per the comment skips both branches, so nothing happens, as before. A test should apply a color, then pass 0, and check that the CTA background and text color match the originals and that the custom fields are null.